In `submitAttachedDocument`, the return path is harder to read than it needs to be. A `returnMessage` variable is declared as null before the try block, assigned once, and returned at once. The parsed acknowledgement is held in a variable named `o`. The code should read plainly and stay easy to maintain, while behaving exactly as it does now, including every fault it raises.

Today `submitAttachedDocument` declares `returnMessage` as null outside the try, sets it from `builder.build()`, and returns it on the next line. Nothing else reads that variable, and the catch blocks throw rather than return. That makes the null initialisation and the outer scope noise: a reader has to check whether some path ever returns null, and none does. I'll return `builder.build()` directly and drop the variable. I'll also rename `o` to `ackResponse`, since it holds the parsed `attachedDocumentAckResponse` whose DOM node becomes the response body. The same leftover pattern (a null `msg` assigned and immediately returned) sits in `WebServiceRequestService`, so I'm tidying both together for consistency.

Behaviour must not move. The ordering the comments describe stays untouched: the message is sent before the ack is parsed, and only the parse can raise the `XmlException` that maps to the "Unable to create attachment ack response" fault. The response header still echoes the caller's authorisation header, and the request headers are still copied onto the reply. Returning `builder.build()` directly inside the try changes no control flow. A test should pin the returned payload's body to the parsed ack and check that the correlation headers are copied. It should also confirm that a malformed ack string still produces the XMLSoapException after the document has been sent.